In ToastUtils, the resource-ID overloads of show name their parameter "redId", which reads like a typo and hides what the argument is: a string resource ID. Anyone reading the signatures or seeing IDE parameter hints is misled. Rename it to the conventional "resId" across all these overloads, with no change in behaviour.

ToastUtils has four show overloads that take an Android string resource ID as their first argument: show(int), show(int, int), show(int, Object...), and show(int, int, Object...). Each calls into context.getResources(), using getText or getString, and passes the result on to the CharSequence or String overloads. Every one of them calls that parameter "redId", which is probably a slip for "resId". That matters because the name is what parameter hints and readers see, and "red" suggests a colour rather than a resource.

I'm renaming only the parameter and every use of it inside these four methods. The signatures keep the same types, so overload resolution and callers don't change. The existing comment about show(id, 2000) binding to show(int, int) stays as it is, because that behaviour doesn't change. Java parameter names aren't part of the binary interface, so no callers need editing. A quick search for any remaining "redId" in the file is still worthwhile. No new test is needed beyond confirming the project compiles.